Fragment navigation in the member registration flow goes through `showFragment`, while sibling screens use other helpers for the same job. This makes the flow hard to follow. The registration-select screen should open mail input using the single shared helper the rest of the app is moving to.

Today `MemberRegistSelectFragment` opens `MemberRegistMailInputFragment` in two places, and both use `showFragment`. One path passes the `MemberInfo` built from SNS data. The other first calls `SEJApplication.resetRegistration()` and then passes a null `MemberInfo`. Across the related screens, navigation goes through a mix of `showFragment` and `replaceMainContent`. Web views open through `openInWebView`. Auth errors go through `handleApiError`. The base class is being consolidated so that each job has one name: screen changes use `replaceFragment`. So I am switching both calls here to `replaceFragment` and leaving the arguments and the surrounding logic as they are. That includes the early return, the reset call and the null cast.

Keeping `showFragment` as an alias would be the smaller edit. But it would keep two names for one operation, and that ambiguity is exactly what this cleanup is removing. I still need to check that `replaceFragment` in `BaseFragment` handles the back stack and the transaction the way `showFragment` did. If it does not, back navigation from mail input could change. Every remaining caller of the old names has to be migrated together, or the build breaks. A test should check three things: both branches land on the mail-input screen, the null-info branch still clears registration state, and back navigation returns to the select screen.